In the poster activity, the Bundle that carries the selected poster id to the fragment is named `bb` in two places. The name says nothing about what the bundle holds, so the fragment setup is harder to read. Rename it in both places to something that says it holds the fragment's arguments, and leave behaviour exactly as it is.

The activity builds a MyFragment in two places. One is the initial setup using `mPosition`, and the other is the item-selection path using `position`. Each time it creates a Bundle called `bb`, puts `posterId` at that index under the key "MyFragment", calls `setArguments`, and then commits a transaction that replaces `fragment_container`. The name `bb` is opaque. I want `args`, since that is the usual way to name a bundle passed to `setArguments`, and it fits the existing comment about setting arguments before commit.

This is a rename of a local variable only. The key string, the index used, the order of `setArguments` before `commit`, and the replace call all stay as they are. I'm keeping the change to the local name rather than also changing the "MyFragment" key, because the fragment probably reads that exact key and changing it would mean editing the fragment too. A test would simply confirm that the fragment still gets the right poster id for both the initial position and a selected one.